In the CSJ express loaders, the string parameter of showInternal and the related show methods is named tid, but the caller passes in a show identifier. The ad's own tid also shows up in these methods through nativeAd.getTid(). The parameter should be named after what it carries, so readers stop mixing the two up.

In CsjInterstitialExpressLoader.showInternal, the String parameter is called tid. It is only forwarded to bindDislikeCallback. Right next to it, onShowStart gets nativeAd.getTid(), the tid stored on the ad when it was loaded. Two different values share the name "tid" inside one method, which invites someone to swap them by mistake. The value the caller passes is a show id, so I'll rename the parameter to sid. This is a pure rename. Behaviour does not change. onShowStart keeps using nativeAd.getTid(), and bindDislikeCallback receives the same argument it gets today.

The same mislabelled parameter appears in the sibling loaders. That covers CsjNativeExpressLoader's showInternal, getNativeAdInternal2, and the bridger's showExpress and showCustom, plus CsjBannerExpressLoader and CsjRewardVideoLoader. They all get the same rename so the naming stays consistent across every CSJ loader. I'll leave the parameter name of bindDislikeCallback itself for a separate look. Since there is no behaviour change, a compile check and the existing show and dislike tests are enough.